In "My reports", a report that has no pictures can show another report's pictures. This happens, for example, when a report with a picture is listed above it. Each report should show only its own pictures, and a report without any should show none. Otherwise users see evidence that belongs to a different complaint.

Today getItemPics writes into the adapter's shared imageUrls field and returns that same field. When picUrls is non-empty and a stored User exists, it replaces the field with a fresh list of tfsDomain-prefixed paths. When picUrls is empty or there is no user, it returns the field untouched. That means the caller gets whatever list the last call left behind, which is usually the pictures of a previously built row. The method's own comment also notes that the shared field is replaced, so calls from a tap also change what the next getView starts from.

I will make the method build and return a local list on every call. The empty-input and no-user cases then yield an empty list instead of stale state, and the shared field is no longer written at all. Probably the cleaner route is to stop relying on the field for pictures entirely. Whether getView or the grid click listener still reads imageUrls directly needs a look, so that nothing depends on the old side effect. Splitting keeps its current behaviour. I will update the Javadoc to say an empty list is returned. A test should list a report with a picture above an older one without pictures, and assert that the older row's grid adapter has a count of 0.